Several activities set a transparent background with the raw hex literal 0x00000000. Readers have to decode the hex to see that it means "no background". The code should say "transparent" plainly so the intent is clear and the same idea reads the same way across activities.

In SelectMulPicsActivity's grid adapter, each thumbnail ImageView gets padding of side / 16 and a dark 0xFF2C3E50 background when its path is in chosen. When it is not chosen, it gets padding 0 and 0x00000000. That literal works, but it is opaque to read. BaseActivity does the same thing for the text-only menu button. I want the framework's named constant Color.TRANSPARENT, which has the same value. That needs an android.graphics.Color import in each file, and behaviour does not change at all.

I am leaving the selected colour 0xFF2C3E50 as a literal. There is no framework name for it, and moving it into a resource or a shared constant would widen this cleanup beyond what is wanted. Other activities probably use the same hex for transparency and still need a look. Because the value is identical, no new test is needed. At most a quick visual check should confirm that unselected thumbnails and the text menu button still show no background.